Sharing text to a specific app crashes when that app is not installed or cannot receive a plain-text share. The share call should simply report failure, returning false, so the caller can fall back or tell the user, rather than bringing the app down.

Right now the method builds a body from text and link, makes an ACTION_SEND intent of type text/plain, pins it to packageName with setPackage, and calls startActivity on shareHandler's activity. It then returns true. If no activity in that package handles the intent, because the app was uninstalled, disabled, or does not accept text/plain, startActivity throws ActivityNotFoundException, which goes up uncaught. An earlier branch already returns false in some case, so the boolean result is clearly meant to signal failure. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and return false there.

I could instead check ahead with resolveActivity or queryIntentActivities. But on newer Android, package visibility rules can make that check report nothing even when the app is there. Catching the exception gives the real answer and is smaller. A test should show that sharing to a package with no matching activity returns false and does not throw, and that sharing to a valid target still returns true.